The banner slider's tap listener is written against a slider click interface and callback whose names (b_2 and a) are unclear. It should use the banner slider library's readable slide-click listener, so tapped slides still reach the activity's handleSliderClick with the home data.

Today BannerSlideClickListener implements ss.com.bannerslider.b.b_2 and overrides a(int position). That method forwards the position and the captured HomeModel to owner.activity.handleSliderClick. The names are unclear, and they probably do not match what the slider library publishes. If the library never calls a(int), taps on the slider silently do nothing. The fix is to implement the library's OnSlideClickListener from its event package and to rename the callback to onSlideClick(int). The body stays a single forwarding call with the same position and model. I keep the small named class rather than folding it into an anonymous listener, because the owner and model fields are passed in explicitly.

BannerClickListener has the same b_2/a(int) shape, so it moves to the same interface. Its target method, openBanner, probably also needs to become openSlider on the activity. The Glide calls in HomeResponseListener use similarly unclear types and get readable ones alongside this. Other places that register these listeners with the slider still need a look. A test should check that onSlideClick(n) calls handleSliderClick exactly once, with n and the HomeModel given at construction.